The theme's color local, LocalAppColors, gets its default from a player-screen class through an opaque numeric selector, and the fallback AppColors relies on Color members with unclear names. The theme package should create this default with public Compose API and keep its current meaning: a static local whose fallback has all five color slots equal and a null last argument.

Right now LocalAppColors is built by directly constructing a StaticProvidableCompositionLocal around new DefaultLocalProviders(21). That ties the theme to the player screen package through an integer whose meaning is unclear. The fallback lambda reads Color.i without using it, then passes Color.b into every color slot. I will use CompositionLocalKt.staticCompositionLocalOf with a method reference to a default-colors function on AppColorsKt. That keeps the local static, which matches its comment. I am deliberately not switching to compositionLocalOf, because that would change how recomposition is scoped. The fallback still cannot call the AppColors constructor from Java, since javac does not see it (its parameters are Color). So I route construction through a Kotlin helper, ThemeNames.unspecifiedAppColors(). It should probably keep false as the first argument, one identical color in all five slots, null last, and a fresh instance on each call.

I still need to confirm that the defaultAppColors reference resolves to a function that returns this fallback. The helper is shared with the type file's resourceFont and bodyTypography, and the color file moves to ColorKt.Color. A test should read LocalAppColors with no provider and check the flag, that the five slots are equal, and that the last value is null.